The reflective member cache still exposes two entry points under unclear names, component5 and vD14832N6715, and its class comment lists setSystemGestureExclusionRectsL30479 as another name for the class. Callers go through these names, which hides what they do: fetch a cached member, or resolve one. Callers should use the plain get and resolve names, and the class should stop advertising those aliases.

ReflectionCache keeps members in a static ConcurrentHashMap keyed by id. get returns whatever is cached under an id. resolve tries to find a member by its encoded name, and the class comment says this fails because the table it needs is not in the tree. Around those two sit many one-line aliases. component5 forwards to get, and vD14832N6715 forwards to resolve with the same seven parameters. Their names say nothing about what they do. Call sites in places like W15084 read setSystemGestureExclusionRectsL30479.component5(id) followed by vD14832N6715(...), which hides a plain cache-then-resolve pattern. I'm changing those call sites to ReflectionCache.get and ReflectionCache.resolve. Once that's done, the two aliases and the stale mention in the comment can go.

I'm leaving the other aliases, such as cachedMethod, lookup and register, in place. They probably still have callers, and removing them at the same time would widen the change for no gain. The behavior stays the same, since both removed methods only forwarded their arguments unchanged. The argument order is the same too: length, char, offset, id, flag, name, parameter types. Before deleting them I still need to search the whole project for any remaining reference to component5, vD14832N6715 or setSystemGestureExclusionRectsL30479, because a leftover one would fail to compile. A test should check that get returns what was cached under an id and null when nothing is cached. That null is what triggers the resolve branch in the callers.